In the search results code, the search-type checks compare against the hard-coded string "topic", and a comment notes that it equals SEARCH_TOPIC. The checks should use the existing topic search-type constant, so the two cannot drift apart and the code reads consistently.

When a load of articles comes back, the code tags each article with the search keyword. It then checks twice whether `type` is the topic search. The first check picks which adapter, `topicAdapter` or `articleAdapter`, gets `loadMoreComplete` and `notifyDataSetChanged`. The second picks the adapter for the follow-up load-more handling. Both checks compare against the literal "topic". A comment admits that this literal is just SEARCH_TOPIC spelled out. If the constant's value ever changes, these branches would quietly send topic results to the article adapter.

I'll make both checks call `SEARCH_TOPIC.equals(type)` and drop the comment, since it has nothing left to explain. Calling equals on the constant keeps it null-tolerant when `type` is null, as the literal form was. Behaviour stays the same as long as SEARCH_TOPIC really holds "topic", which the comment claims. Other places in the class that may still compare against raw type strings probably deserve a look. A test should confirm that a topic search still updates `topicAdapter` and any other type updates `articleAdapter`.